Logging is split across many separate helpers (AppLog, sa_2 and several differently-packaged Logger2 classes). In this runnable, a null selected asset during body-segmentation release is logged through AppLog. Everything should log through the one app.util3.Logger2, so output and levels are consistent.

This runnable already imports app.util3.Logger2 and uses it for "enter releaseBodySegEngine". The one exception is the branch where bodySegViewModel.o is null, which still calls AppLog.log("selectedAsset is null"). So a single class writes through two logging backends. That is the same scattering seen elsewhere: AppLog in HomeActivityCallback, sa_2 in the hair-dyeing runnable, and Logger2 imported from log, logging, app.log, app.common and so on. I want one logger. The shared app.util3.Logger2 is the obvious target because this file already depends on it.

The fix is to call Logger2.log with the same message and drop the AppLog import. The message text does not change, and the null branch still skips the release work. I need to check that Logger2 offers a log method whose severity matches AppLog.log. Other call sites probably map AppLog.error to Logger2.error. A test should confirm that the null-asset path still emits "selectedAsset is null" and does not throw.